The comments in BackPressHandler use unclear names. The class doc says mode 1 targets an "F_2", and the override marker on handleOnBackPressed names "androidx.activity.y_2". Neither matches the types the code actually uses. Readers should see the real types so the two modes and the overridden method are easy to follow.

BackPressHandler extends androidx.activity.OnBackPressedCallback. It holds a target object and an int mode chosen by the constructor. The doc comment says mode 0 targets an AdActivity and passes true to the superclass, and that mode 1 targets an "F_2" and passes false. The file imports androidx.fragment.app.FragmentManager, so the second target is probably a FragmentManager. I should check the mode-1 constructor before writing that down. The trailing comment on handleOnBackPressed says "androidx.activity.y_2", but the class visibly extends OnBackPressedCallback, which is where that method is overridden. Both comments point at names that exist nowhere in the readable code.

The fix is to make the comments name OnBackPressedCallback and FragmentManager. Renaming or restructuring anything would touch behaviour for no gain, so I am leaving the code alone. The same cleanup applies to AdOutcome, whose invoke override marker should name kotlin.jvm.functions.Function0. Nothing runs differently, so no test is needed beyond the project still compiling.